When the password is shown in plain text on the login screen, typing a saved account's username autofills that account's password in plain text. The field should go back to masked, with the closed-eye icon and the view's visibility state in agreement.

Today UsernameTextWatcher checks the typed text against each saved account with TextUtils.equals. On the first match it fills passwordInput with savedPassword and sets eyesButton to the closed-eye image. It never resets the input type, so if the user had toggled the field to visible, the saved password appears in clear text under a closed-eye icon. The passwordVisible flag is also left as it was, so the next tap on the eye probably does the opposite of what the icon shows.

I'll follow the pattern AccountSelectionListener already uses when an account is picked from the popup. Before filling in the password, I set the password input type, reset the typeface to Typeface.DEFAULT (switching to the password type probably changes the font otherwise), and set passwordVisible to false. That listener needs the same passwordVisible reset so both paths agree. A test should toggle visibility on, type a saved name, and check that the field is masked, the flag is false, and one tap makes the password visible.